When a ticket transfer is declined, the analytics events for both success and failure always report an empty ticket group ID. That breaks reporting that ties declines to ticket groups. Both events should carry the transfer's actual ticket group ID.

In TransferDeclineService, both the success callback and the error callback build an analytics event: TsmTransfersDeclineSuccess and TsmTransfersDeclineError. Each callback calls Objects.requireNonNull(transfer.ticketGroup) and fills event_id from transfer.event.id. Even so, ticket_group_id is hard-coded to null in both. The null check guards a value that is never used, and every tracked decline loses its group. The fix is to set ticket_group_id from transfer.ticketGroup.id in both places, next to the event_id assignment.

The existing requireNonNull already covers the case where ticketGroup is missing, so I add no new null handling. Reading .id right after the check is safe, and the behaviour on a missing group does not change. I only change the one field in each callback. A test should mock the decline call for both the success and the error path, then check that the tracked event has the transfer's ticket group ID and event ID, not null.